Entering a table number in the table-number popup that is too long to be a number has no test showing how the popup handles it. It should be refused with the same "please enter table number" alert used for missing input, and the popup should stay open so the user can correct it.

The checkout screen tests already cover a valid table number reaching the order, where a placed order carries "12" as its table number. Nothing exercises input that is digits but too long to parse as a number, such as "123456789012". That value probably overflows an int parse inside TableNoPopup. Whether the popup currently catches that, crashes, or accepts it still needs a look. The wanted behaviour is to treat it like any other invalid entry: show the please_enter_table_no alert and keep the popup open. I'd rather reuse that existing message than add a new one, so the user sees one consistent prompt.

I'm only adding a Robolectric test. It builds TableNoPopup, types the long value into R.id.table_no, and clicks R.id.done using the AccountScreens helpers. It then asserts that the alert text equals the please_enter_table_no string and that isFinishing() is false. That pins down both halves of the contract: the user gets the refusal message, and the popup does not close.